Four hadith about disease and its cure (Sunan Ibn Majah: 3457, Sunan Abu Dawood: 3855 and 3862, Sahih Muslim: 2204) are filed under the Sabr (patience) category. Users browsing patience find sayings about medicine, and there is no healing category where they belong. These should appear under a Shifa category instead.

Today each of these four entries is constructed with "Sabr" as its category string. As a result, HadithRepo.listFor("cat", "Sabr") returns them alongside genuine patience narrations, and a Shifa listing does not contain them. Their texts are about treatment and cure, not patience, so the category value itself is wrong. Rather than adding filtering logic in the repository, I am changing the category argument to "Shifa" in the three data classes. In Ibn Majah I also need to update the chapter comment, the section banner, and the COUNT javadoc breakdown. The total of 40 stays the same, but the breakdown becomes 1 Shifa and 1 Sabr. The remaining Sabr entry about mixing with people stays where it is.

The test looks up each reference with byRef. It asserts that each entry is in the Shifa list and absent from the Sabr list, and it passes the reference as the message so a failure names the culprit. I still need to check whether the UI's category list needs a Shifa entry for the category to be reachable.